The balance charge screen still binds its empty-state text and its transaction list to the old camelCase view ids, while the layouts are moving to snake_case ids. The screen should keep finding both views under the new names, so it no longer breaks on inflate.

BalanceChargeFragment uses ButterKnife and binds emptyView to R.id.emptyView and rvTransactions to R.id.rvTransactions. The layout ids are being renamed to snake_case, probably to empty_view and recycler_transactions. Once that happens, the old references either fail to compile or leave the bindings pointing at ids that no longer exist. I only update the two annotation references. The Java field names stay as they are, so the rest of the fragment that uses emptyView and rvTransactions does not change. The other bindings, such as txtInputAmount, txtInputMobile and prgLoader, keep their current ids.

I still need to confirm that the layout this fragment inflates really declares empty_view and recycler_transactions. Other layouts or fragments that shared the old ids probably need the same rename, and that needs a look. To check the result, I would inflate the fragment and confirm that both views bind without a null or missing-view failure, and that the empty state shows when there are no transactions.